Several test classes each carry their own private copies of small view helpers. One reads a TextView's text by id, and another finds the visible view that shows a given string, with dialogs sitting in the decor view. The copies have drifted apart in how they search, for example in visibility checks and child order. The tests should share one definition of each helper so that they all find dialog text the same way.

In FocusTabTest, the private static withText walks the decor view. It skips any view that is not VISIBLE and goes through children from the last to the first, so the topmost match wins. The private text(root, id) reads a TextView by id. CheckInTabTest has its own find, which walks children from the first to the last and checks isShown. UserInfoActivityTest repeats text. AppRule already has a public static text, so the copies are redundant. I'll move withText into AppRule next to text. I'm keeping FocusTabTest's version because its topmost-first order is the one that picks the dialog over the content underneath. FocusTabTest then statically imports both helpers and no longer needs its ViewGroup import.

CheckInTabTest's dialogWith will call AppRule.withText, so its search order changes to topmost first. Its visibility rule also changes from isShown to checking each ancestor's visibility while descending, which should behave the same here. The tests that use these helpers should still find the same dialogs. The ones that matter most are those where the same text appears both under a dialog and in the dialog, where the topmost match has to win.